Across the quest code, calls to element and serializer accessors carry explicit casts and raw generic conversions. Examples are casting parsed type lists to List<Mat> and casting state types to BlockStateType. These casts add noise, compile warnings and clutter, and they force extra imports. The code should read and behave exactly as it does now, without the casts.

In ElementBlockObjective.match, the parsed types are cast to List<Mat>, and each state's type is cast to BlockStateType before has(state, block) is called. Sibling classes do the same: entity type and name lists, QuestObjectType casts for getId, ElementModel and ActorRestriction casts, and a (T) cast on an event. These casts suggest the accessors once returned raw or wildcard types. I'm assuming the typed signatures now give the right types directly, so the casts are redundant. That still needs a check at compile time for each call site, because it is what makes removing them correct.

I'd rather drop each cast than add @SuppressWarnings. Suppressing would keep the unchecked assumptions hidden. I'll also remove the imports that become unused, such as BlockStateType here and QuestObjectType and List elsewhere. Behavior must not change. An empty type list still accepts any block. A missing Mat still maps to null. The requiredCount logic stays as it is. Matching tests should pass: one with an empty types list, one with a partial count, and one where all states must match. A clean compile with no unchecked warnings confirms the generics line up.